On the home screen, two things look wrong. The tab strip's tabs are plain text with no tab styling, so the selected tab doesn't look different from the others. Cards in horizontal section lists each fill the whole list width, so only one card shows at a time. Tabs should show which one is selected, and several horizontal cards should sit side by side with a small gap.

Right now HomeFragment builds each tab as `new TextView(requireContext())`. That gives no tab style, so a selected tab and an unselected one look the same. I'll build them with the four-argument constructor and the `R.style.Tab` style. Then the selected state can change the text colour through that style. The test should check that "Hot" starts selected, that tapping "Anime" moves the selection, and that the two tabs' text colours differ. I still need to check that the style's colour state list really reacts to `selected`, and that the code managing selection marks the current tab.

The card problem is in `setupSection`. It gives every list a plain `LinearLayoutManager`. The item layouts are probably shared with vertical lists and declare `match_parent` width, so in a horizontal list each card takes the full width. I don't want separate horizontal layouts or an ItemDecoration in every adapter. Instead I'll subclass the manager inline and override `generateLayoutParams(Context, AttributeSet)`. When the orientation is HORIZONTAL and the inflated width is MATCH_PARENT, I switch the width to WRAP_CONTENT and add a right margin of 8dp, converted with the display density. Vertical lists, and items that already set an explicit width, are left alone. This only covers views inflated against the list with attributes. Views built in code go through other overloads. The test should assert that in the ranking list the second child's left edge is at or past the first child's right edge.